The generated workflow handler classes, ConfigurarPlan among them, give the same callback parameters different names. The same slot is called code, places, role, startDate, description or allowUpdateEndDate depending on the class. Someone reading or filling in a handler cannot tell what each argument means, and the names do not match across activities and services. The callbacks should use one consistent, descriptive set of parameter names everywhere so that handler code reads the same in every class.

In ConfigurarPlan the job and delegation callbacks take a RoleChooser named role, even though it is a chooser and not a role. onSetupJobComplete and onSetupDelegationComplete name their trailing arguments name, startDate, endDate, description and allowUpdateEndDate, which does not say what the values are. Those dates are only suggestions. The string is observations, and the boolean marks urgency. The other Workmap and RecibirSincronizacion classes are being moved to placeCode, actionCode, routeCode, request and response, so ConfigurarPlan should follow the same vocabulary. I rename the chooser to chooser. In the setup-complete methods I use suggestedStartDate, suggestedEndDate, observations and urgent, and for delegation I use providerLabel instead of name.

Every method body here is an empty switch on the hash of actionCode concatenated with placeCode. Nothing reads the renamed parameters, so behaviour does not change, and the hash key order stays actionCode then placeCode. Java overriding ignores parameter names, so the @Override declarations still compile. The declaring interface and the other generated handlers should probably get the same names, and those still need a look. There is nothing new to test beyond compilation and the existing dispatch. A quick check that the dispatch key is still built the same way is enough.